The API client tests assert more than they should about how the backend behaves. They check that a missing token gets a 401, that the servers endpoint rejects a bad token, that a device asking again keeps its token, what server templates contain, and that an unknown country's cities return 404. The tests should cover only the client's token, status and country/city flows, so they stop depending on backend policy.

Today `tokenThenStatusAndServers` does several things. It expects 401 from `requestStatus` with no token and again with a bogus one, and 401 from `requestServers`. It then fetches a token and checks that status is enrolled and not banned. After that it asks for a token a second time and expects the same one back. Last, it reads the servers and checks the template for `servers[1]`, which quietly assumes at least two servers exist. It also expects that template's `userId` to match the one for `VpnServer.auto`. The cities test ends by expecting 404 for id -1. Most of these pin down server-side policy rather than what the client does with a response. That makes the suite fragile against any backend that is consistent but behaves a little differently.

I'll narrow the first test to the token-then-status path and rename it `tokenThenStatus`. I'll keep the bogus-token 401, because it still shows that a failure surfaces as a `ResultFailure` carrying the `HttpException` code. I'll drop the server and template checks and the 404. Guarding each assertion with conditions or mocking replies would add noise for behavior the client doesn't own. The happy-path checks on countries and cities stay as they are. Similar over-specified assertions in the sibling tests probably need the same trimming.